The boss weapon code passes bare integers like 6, 1 and 2 to the shared weapon helpers to pick effects, animations and which lord a weapon belongs to. Call sites are hard to read and easy to get wrong. Replace these magic numbers with named values so call sites say what they mean.

Today the Gormakh leap in GMMeleeItem calls WeaponNet.fx(player, 6, 1) and WeaponServer.startLunge(player, 2). Nothing at the call site says that 6 is the animation effect, that 1 is the thrust pose, or that 2 means Gormakh. The same kind of bare value shows up in GMUtil.weaponKind, which passes RANGED into BossWeaponDamage.kindFor, and in the Deluge Staff registration, which passes 2 to BeamStaffItem. A lord id mixed up with a weapon-kind constant gets past the compiler. I'm switching to a Lord type in the weapon package, plus named FX_ANIM and ANIM_THRUST constants on WeaponNet.

The helper signatures elsewhere have to change to take Lord, and every Gormakh caller has to move over together. Other lords probably have callers too, and those still need a look. Each named constant must keep its old numeric value on the wire: FX_ANIM must still be 6 and ANIM_THRUST must still be 1, so the client still decodes them. A test should pin down that the leap still sends the same fx packet and starts the Gormakh lunge. It should also check that weaponKind still classifies damage from Gormakh weapons the same as before.